When the icon list scrolls, recycled rows sometimes end up showing the wrong icon or flicker between icons. The icon load, which reads from the local cache or downloads when missing, keeps running after a row is rebound to a different item, so a late result can land on the wrong row. Pending downloads for rows that are no longer relevant also keep going for nothing. When a row is reused, any earlier load for it should be abandoned, so that only the current item's icon ever shows.

Today the adapter's convert method starts an Observable for each bound row. The Observable reads the bitmap through AppSettings.getIconBitmap and, if that returns null, subscribes to SceneImageService.downloadSceneImage inside the create block. It then observes the result and sets it on iv_icon. Nothing keeps the subscription. When the RecyclerView recycles a holder and binds it to another item, the old pipeline is still alive. Its onNext, or its error handler that hides the image and shows the progress bar, then hits the same views the new item now owns. The inner download subscription is also dropped, so disposing the outer stream alone would not stop the download.

I'll keep the returned Disposable and store it on the view with setTag(R.id.iv_icon, …). Using the resource id as the key means I need no extra field or holder subclass, and the tag travels with the recycled view itself. At the start of each bind I read that tag back and dispose it if it is a Disposable. The instanceof check also covers the first bind, when the tag is null. Inside create I pass the inner download subscription to emitter.setDisposable, so that disposing the outer chain cascades to the download. Otherwise the inner Consumer could still call emitter.onNext or touch the views. The cache-hit branch emits at once and needs nothing extra. The inner subscribe's error callback writes to the views directly and not through the emitter, so it is exactly the path that setDisposable has to cut off.

A test should bind a holder to item A, where the download is slow, then rebind it to item B. It should check that A's download is disposed and that iv_icon ends up with B's bitmap, and that neither A's bitmap nor A's error state ever appears.